The order confirmation screen's credit-on-account info banner fails to build because `InfoData` no longer accepts a `description` argument; its message parameter has been renamed. The two banner constructions need updating so the credit-on-account title and message still appear as before.

In `OrderConfirmationViewModel`, two places build a credit-on-account item with `isCredOnAccountBold = true` and an `InfoData` whose `title` comes from `checkoutCreditOnAccountTitle`. Both pass `checkoutCreditOnAccountMessage` through a `description` named argument. `InfoData` now names that field `content`, so these calls probably no longer compile. I rename the argument to `content` at both sites and keep the same preference values, so the banner text should not change.

I could add a `description` alias or a secondary constructor to `InfoData`, but that keeps two names for one field. Since the rename is meant to be used everywhere, I update the callers. Other callers of `InfoData` across the project may still pass `description` and need a look. A test should assert that the emitted `infoData` carries the title and message preferences in both branches, with the message in `content`.